The About screen's tap-counter fields are named `tapCount` and `lastTapTime`, but the click handling uses them as a count of clicks and the time of the first click in a run. Rename them to match that meaning so the title-tap logic is easier to read and maintain. Behaviour should not change.

`AboutFg` declares two public vars, `lastTapTime` (Long) and `tapCount` (Int). In `onCreateView` it resets both to 0. It then attaches an `ActionClickListener(0, this, longRef)` to `binding.titleText`, with a fresh `Ref.LongRef` for each view creation. The class doc describes the same reset. The listener gets the fragment itself, so it probably reads and writes these fields through that reference. The name `lastTapTime` suggests the most recent tap, which misleads anyone reasoning about the timing window. I am renaming both fields to `clickCount` and `firstClickTime` and updating the doc comment so the names describe their roles.

I prefer the rename over a comment explaining the misleading name, because the fields are public and read from elsewhere. The rename does mean every outside use has to follow. `ActionClickListener` and any other caller still need a look to confirm they use the new names.

Nothing else should change: the reset to 0 in `onCreateView`, the per-view `Ref.LongRef` and the listener wiring stay as they are. A test should check that both fields are 0 after the view is recreated, and that tapping the title still counts the same way as before.